Two bugs in the three-level address picker. When the user taps a different province, the area column keeps showing the areas of the previously chosen city, so it can show areas that don't belong to the new province. Also, some place names loaded from the city data asset come out garbled. The area column should empty when the province changes, and every name should display correctly.

Tapping a province clears and refills cityList, builds a fresh LocationSpinnerAdapter for listview2 and installs a new item-click listener. Nothing touches listview3, so the old area rows stay visible until a city is tapped. The comment even states this as intended, but it leaves a mismatched third column. I'll clear the area column on every province tap by setting listview3's adapter to null, and update the comment to match. That is simpler than keeping a shared area list and adapter to empty, which this part of the code doesn't do. Clearing also means there are no stale area rows left for the user to tap.

The garbled names come from how city2.json is read. It is read into a 1024-byte buffer, and each chunk is decoded on its own with new String(buffer, 0, len, "utf-8"). A multi-byte UTF-8 character that crosses a chunk boundary gets split and turns into replacement characters. Wrapping the stream in an InputStreamReader with utf-8 and reading into a char buffer lets the decoder carry partial sequences from one read to the next. I'll close the reader too.

Tests should check two things. After selecting a city and then a different province, the area column must be empty. The parsed names must match the asset exactly, including a multi-byte character that straddles a 1024-byte boundary.